The tattoo container does not open its edit page when it should, for example when reopened with edit requested or restored from saved state. Its page updates react to the loading signal instead. It should follow whether editing is requested, and update only when that actually changes.

Right now the fragment turns `viewModel().loading` into LiveData and feeds it to `UiUpdateFunction(2, this)`. That callback probably switches the edit page, so the page follows loading rather than the show-edit state. The presenter means to write `Boolean.TRUE` into `mShowEditLiveData` through a `PropertyRef` on `LoadingViewModel`, but that class has no such field. So I add `mShowEditLiveData` to `LoadingViewModel`, defaulting to FALSE, and have the presenter set it directly. I would rather not push show-edit into the loading flow, because that would mix two unrelated meanings.

The field is a raw `MutableLiveData`, so I cast it to `LiveData<Boolean>` and wrap it in `Transformations.distinctUntilChanged`. The presenter's check fires when the saved state is TRUE or when `showEdit` is set, and repeated TRUE writes should not rerun the UI update. I keep `sharedAdjustViewModel` as the lifecycle owner. A test should check that one TRUE, or two in a row, triggers exactly one update. It should also check that the initial FALSE reaches the observer once, on its first delivery.